The login handlers for each storage provider do not share one contract. Their result hooks, callbacks and launch methods have different names, and their context accessors differ too. The Yandex login action should follow the same base contract as the others, so the flows can be driven the same way.

YandexLoginAction extends AuthFlow. Right now it overrides checkLoginResult, which reads the token from YandexAuthActivity.companion.getToken() and stores it on the account when it is non-null. Its startLogin(ActivityResultLauncher) builds the intent from getContext(). The other handlers are being brought onto one AuthFlow vocabulary: handleResult or consumeActivityResult, onSuccess/onFailure, startLogin with a launcher, and getActivity() for the host. So the Yandex override has to be renamed to checkLogin, and the intent has to be built from getActivity() instead of getContext(). If I only touched the base class, this override would stop compiling.

The token handling stays as it is. I am only matching the names, not changing the behaviour. Any callers of checkLoginResult or getContext on AuthFlow probably need updating as well, and that still needs a look. A test should confirm that checkLogin stores a non-null token on the account, and that startLogin launches an intent aimed at YandexAuthActivity.